The tips-update error handler in CheckoutRepository still calls the old names for two shared networking helpers, ApiException.from and IdGenerator.generate. The other repository error handlers are being moved to the helpers' current names, fromThrowable and newId. This one should match them so the project builds cleanly and logs and maps errors the same way everywhere.

Today tipsUpdateWithErrorHandling logs a phase 2 apiError when the server returns a non-zero code. It logs a phase 1 apiError when something is thrown, and then returns exception.toResponse(). In both paths it falls back to IdGenerator.generate() when no xid or tid is present, and it builds the exception with ApiException.from(e). The split-checkout, CRM visit-count, delivery-address and report-print handlers are all switching to ApiException.fromThrowable and IdGenerator.newId. This is probably because the common net module is renaming those entry points. If this file keeps the old calls, it either fails to compile or depends on aliases that are going away.

The fix is a straight rename at the three call sites, with no change in behaviour. The same map keys and phase numbers get logged, and the same typed response comes back. I could leave shims in the common module instead, but that keeps two names alive. Other callers of the old names elsewhere in the project still need a look. A test should check that a thrown error still yields the mapped response and a non-empty xid when tid is null.